Several network-layer names say something other than what the calls do. getAdHistory fetches request history, fetchRawResponse fetches the main-page settings, getToken posts a push token, and createLoginBody builds an Authorization header. Rename them so each name matches its behaviour. Misleading names confuse callers and reviewers.

In NetworkApi, getAdHistory returns the HistoryResponse for the user's requests. fetchRawResponse returns the raw JSON body of the main-page settings, and the repository gets it through api.getMainPage. I am renaming these to getRequestHistory and getMainPage so the interface speaks the same language as the service and the callers. Nearby names have the same problem. BoxApiService.getToken actually POSTs a push token to /api/token, so it becomes sendPushToken. ApiRequestWrapper.createLoginBody returns a "Basic …" header string, not a body, so it becomes createAuthHeader.

Behaviour stays the same. getMainPage still applies no schedulers, and that is why Service adds subscribeOn itself. Every other call still subscribes on io and observes on the main thread. I need to update the implementations and callers: BoxRepositoryImpl, Service.loadSettings, HistoryViewModel.loadHistory, and Repository.getToken. I also need to update the KDoc that names the old methods. The rest of the project probably needs a search for other references. Tests or mocks that stub these methods need renaming. Behaviour tests should keep passing unchanged, for example the Basic header encoding, including null parts written as "null".